The convenience `inflate` and `bind` methods of `ActivityInviteFriendBinding` look up the default DataBindingComponent and then ignore it, passing null instead. Any app-wide binding adapters registered through the default component are therefore skipped for this screen. These entry points should honour the default component, as the other generated bindings do.

Right now the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent`. They then delegate to their component-taking overloads with a literal null. The local goes unused, and the doc comment on `bind` says it "Delegates with a null component". The result is that if a default component has been set, adapters that need it are not supplied when the binding is created through these shortcuts.

The fix is to pass `defaultComponent` through in all three places and update the comment to "Delegates with the default component". I'm not dropping the lookup. The whole point of these overloads is to use whatever default is configured. If no default has been set, `getDefaultComponent()` probably returns null, so behaviour in that case is likely unchanged. A test should set a default component, call each shortcut, and check that the resulting binding carries that component.